The "my study" main fragment crashes when the user leaves the screen before its network calls return. When the study-duration request or the list refresh request completes after the fragment's view is gone, the callbacks still try to touch that view and throw. Late responses should be ignored quietly, and no crash should occur while navigating away during a load.

In MyStudyMainFragment, the HttpListener callbacks reach the layout through requireView(). One is the success and error handlers of studyDuration, which hide R.id.ic_reservation_class and stop the R.id.srf_refresh spinner. Another is the success/error pair that calls adapter.closeRefresh(). requireView() throws IllegalStateException when the fragment has no view, and that happens whenever a response arrives after onDestroyView. The study-duration handlers do a lot of view work, so I want them to bail out right away when view is null rather than guard each lookup. The other pair mostly does non-view bookkeeping: adapter.closeRefresh(), isLast and isRefresh should still be updated. There I only make the spinner call null-safe with view?.findViewById(...)?.setRefreshing(false) and leave the other statements unguarded. The sibling fragments (NewClassFragment, HotClassFragment, WaitingFragment and others) are getting the same treatment, so the pattern stays consistent.

Any test should cover destroying the view while each request is in flight. After the fragment's view is destroyed, a late success or error must not throw. Since the second pair stays unguarded, isRefresh should probably still be reset to false in that case.